The art-activity list screen still requests its page data over plain HTTP, while the rest of the app's server calls are moving to HTTPS. This request should go over HTTPS too, so every endpoint the app uses follows the same scheme.

Right now the fragment builds its request with String.format from an http:// pattern. It fills in the user id, token, current page and the title "艺术活动", then passes it to AnsynHttpRequest.requestGetOrPost with request code 10014. Many other screens hardcode their own http:// URLs in the same way, and each one has to be switched separately. This one simply hasn't been switched yet.

There is a ROOT_URL constant in UrlConfig, so I could build the URL from it. But that constant points at a different host than this call does. Routing through it would change the endpoint as well as the scheme, so I only change the scheme in the pattern. The format placeholders, the arguments, and request code 10014 stay exactly as they are, so backSuccessHttp still matches the reply. A test should check that the built URL starts with https:// and still carries the id, token, page and title parameters in the same places.